Coroutine launches across the app go through a static helper, d_2.C0, that lives in a Glide package and only returns an owner's lifecycle scope. The indirection hides what scope is used and spreads a misplaced dependency. Call sites should use the standard lifecycle scope directly.

Today InterAdSetupCoroutine launches InterAdLayoutCoroutine through d_2.C0(activity). That helper does nothing more than return owner.lifecycleScope. Because it sits in com.bumptech.glide, every caller imports an image-library package just to get a coroutine scope. I will call activity.lifecycleScope.launch directly and import androidx.lifecycle.lifecycleScope instead of d_2. Both expressions return the same scope, so cancellation on destroy stays the same. The layout launch stays separate from the closeDelayJob wait.

I am taking C0 off d_2 altogether rather than keeping it as a deprecated alias. So every caller has to move in the same change: the ad show flow and listener, the splash activity, the fragment listeners and observers, and the ClickListener that uses a fully qualified call. d_2 still holds its other helpers, so its own imports and doc comment need updating too. A compile check is the main test. If there is a test of the ad setup, it should confirm the layout coroutine still starts and is cancelled when the activity is destroyed.